The coach list content still builds its header sections, post items and footer with the composable-lambda wrapper from the short `i1` package. The rest of the codebase is moving to the Compose runtime's own `androidx.compose.runtime.internal.ComposableLambdaImpl`. This includes the Saveable render contract, RoundedCard, AdBanner, ConfirmDialogContent and the grid content. Until this file follows, the lambdas it hands to LazyColumn no longer match what the other Compose entry points take, and the lambda type stays split across the project. The list should render exactly as it does today, with the same sections in the same order.

Right now CoachListContent2's invoke adds seven sections to the LazyColumn, each through LazyListScope.n with a null key, a wrapped lambda and 3 as the last argument. It then reads the items list once and adds size rows with a key lambda, an index getter and a PostItemContent body. After that it may add a loading row, and it adds a footer only when finishedState is false and the list is not empty. Every one of those bodies is wrapped in `new ComposableLambda(body, key, true)` from `i1`.

The need comes from the surrounding code. Saveable.render, SaveableStateStore, RestartLambda, RoundedCard, AdBanner, ConfirmDialogContent and WorkRecordGridContent are all being switched to `androidx.compose.runtime.internal.ComposableLambdaImpl`. If this file keeps constructing the old `i1` type, its lambdas are a different type from the one those APIs take. The project would also keep two wrappers that mean the same thing. I am changing only the type and leaving behaviour alone, so the import and every constructor call switch to ComposableLambdaImpl.

I could leave `i1.ComposableLambda` as an alias or subclass of the new type, so that nothing here needs editing. I would rather not. The other files are replacing the type directly in signatures and fields, and a leftover alias would hide which type is real. Unlike the search content, this file never goes through a remember helper. It constructs its wrappers directly, so replacing the constructor is the natural edit. I keep the arguments the same: the same body objects, the same integer keys such as -724032210 and 1537683306, and `true` as the last argument. Those keys are what tell the composer the sections apart, so changing any of them would disturb the stored state.

Most of the method stays as it is. The comment says HeaderItemLambda variant 0 and variant 1 frame the AttendanceSignAction section, and that ordering must survive. The list is still read once into a local, so the item count, key lambda, index getter and item content all index the same snapshot. An empty list still adds no rows while the header sections still render. The footer condition reads itemsState again rather than the local. That is existing behaviour and I leave it untouched. The loading row's body is inside the condition, and I should check whether it also builds an `i1` lambda, so the file ends up with no reference to the old type.

Other places to check: every remaining caller of RoundedCard, AdBanner, ConfirmDialogContent and Saveable.render must now pass ComposableLambdaImpl. ComposableLambdaHolder.rememberComposableLambda apparently now returns that type, since the search content assigns its result to a ComposableLambdaImpl. A project-wide search for `i1.ComposableLambda` should find nothing after the switch, apart from ComposableLambdaHolder, which has a similar name but is not this type. The casts to `androidx.compose.runtime.ComposerImpl` in the related files belong to the same package move and need the same sweep.

For testing, I would compose the list with a non-empty item set, loading off and finished false. The test should then assert the section order, that the row count equals the list size, and that the footer appears. Then I would run it with an empty list and check that the header sections render with no rows and no footer. A recomposition test should confirm that state stays with the same sections, which shows the keys carried over unchanged.